Screen render code passes raw numeric GL flags to glClear and glEnable, for example 16384 in ContinentSelectPanel.render. Readers have to decode these values or rely on comments. The goal is for every call to state the named libGDX GL constant it means, with identical behavior.

Right now ContinentSelectPanel.render clears the frame with Engine.gl.glClear(16384), then acts and draws game.stage. 16384 is 0x4000, which is the color buffer bit, but nothing at the call site says so. The same pattern shows up in other screens. Some use 0x4100 for color plus depth, some use 32768 or 0x8000 for the coverage bit, and one uses 0x8642 in glEnable. Several of these carry comments explaining the number, and a comment can drift away from the value it describes. I'll replace each literal with the matching GL20 constant, which needs an import of com.badlogic.gdx.graphics.GL20. That is better than introducing local constants of our own, because the library already defines these names.

The values have to stay exactly the same. 0x4100 splits into GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The conditional coverage bit becomes GL_COVERAGE_BUFFER_BIT_NV, and the `coverageSampling ? … : 0` logic stays as it is. The stage act and draw order in render does not change. Any other files that still use bare literals need to be checked too. No new behavior needs a test. At most, a check can confirm that the constants equal the old literals: 16384, 0x4100 for the combined pair, 32768, and 0x8642.